The login code names its step listener as PublicLoginMethod$LoginOperationRequestListener, a dollar-sign type that probably does not resolve in the source build, so SDKLoginMgr and the login callback classes fail to compile. The listener that hears each login step's code, message and fields should be declared as part of PublicLoginMethod and referred to with ordinary Java syntax, so that the properties, logout and heartbeat requests and every callback class build against one clear type. Step behaviour should not change.

Today PublicLoginMethod.request(url, params, listener) takes its listener as PublicLoginMethod$LoginOperationRequestListener. SDKLoginMgr imports that name and builds three anonymous listeners with it, for the properties.jsp, logout.jsp and heartbeat.jsp requests. EpgLoginCallback, LoginReturnCallback, LoginOperationCallback, EpgLoginReturnCallback and PortalLoginListener each implement it. Where the dollar-sign name comes from is unclear, and I need to check whether any such top-level type exists. PublicLoginMethod itself declares no listener, so the contract probably has no real definition.

My fix is to declare a public nested interface LoginOperationRequestListener inside PublicLoginMethod. It has one method, onLoginOperationReturn(String, String, HashMap<String, String>), which matches what every existing implementer already overrides. request then takes that nested type. I considered adding a top-level class literally named with the dollar sign, but that keeps a confusing name. I also prefer referring to the type as PublicLoginMethod.LoginOperationRequestListener over importing the nested type on its own. SDKLoginMgr and PortalLoginListener already import PublicLoginMethod, so their extra import can simply go. The other callback files switch their import to PublicLoginMethod. Parameter names in the anonymous classes, such as code and result, or the final modifiers in the heartbeat listener, do not have to match the interface, so those bodies stay as they are.

Other files also change, so I have to search the whole project for any remaining dollar-sign reference and update each one. The main check is that the project compiles. A test should also confirm that a listener passed to request receives the code, message and result map that the step produces. In particular, the heartbeat and logout listeners should still be invoked through the renamed type with the same arguments as before.